The round-trip test that converts an MXI definition to XML with modem info uses a product name carrying a "Digi " vendor prefix. That probably no longer matches how the converter now handles modem names. The fixture should reflect the expected naming, so the test checks real behaviour.

The test writes a small fw.mxi whose header line reads XB3-24, XB3-24, 0x42, 0, 2012, 0x00, 0x800, 0x00, and then the descriptive name "Digi XBee3 802.15.4 TH". After that come a Networking category, a CH channel setting and a CE device role setting. The conversion to XML with modem info probably takes that last header field as the product name. The converter's naming behaviour is changing elsewhere, probably so the vendor is handled separately from the name. If so, a fixture that already carries the prefix would yield a name that no longer fits what the test expects. The header is the only fixture input I need to touch.

I set the header name to the bare "XBee3 802.15.4 TH" form, written exactly as "XBee3 802.15.4 TH", and leave the other header fields and the setting lines as they are. I still need to check the test's assertions on the modem name against the converter's new output, in case they also need updating. The test should pin down the exact name string in the generated XML, so that a doubled or missing vendor prefix makes it fail.